When a user signs in through an SNS provider, the sign-in finishes inside the member web screen and that screen closes. The app does not pick up the result, so the user comes back to the login screen still logged out and has to try again or give up. When that web screen returns a successful login result, the login screen should take it and complete sign-in the same way a normal login completes, so SNS users actually end up signed in.

In BaseActivity's onActivityResult, the switch on requestCode handles its existing cases, such as the one that reconnects googleApiClient when it is neither connecting nor connected. Nothing there handles the member web screen that OpenIdManager opens for the SNS OTP login (JoinWebViewActivity). That screen returns through the opener's onActivityResult using OpenIdConfig.REQUEST_CODE_JOIN_WEB_VIEW, and it puts the login result map under OpenIdConfig.EXTRA_LOGIN_RESULT. Because no case catches that request code, the result is dropped.

I will add a case for REQUEST_CODE_JOIN_WEB_VIEW. It acts only when resultCode is RESULT_OK, data is non-null, and the extra is present. A cancelled screen, or a result without the map, leaves things unchanged. The login UI is a fragment and the activity is only its host, so I walk getSupportFragmentManager().getFragments() and call LoginFragment.login(map, true) on every LoginFragment I find. The map is the same session map that interparkLogin delivers (RES_CODE, USER_ID, MEM_GRADE and so on), so the fragment can reuse its normal success path. I need to check that LoginFragment.login accepts a Map<String, String> plus a boolean and that true fits this entry point. The cast from getSerializableExtra is unchecked and relies on the web screen putting a HashMap<String, String>. I will keep the handling in BaseActivity rather than in each host activity, so any activity that hosts LoginFragment gets it.

A test should check three things. A RESULT_OK intent that carries the map calls login on the attached LoginFragment with that map. RESULT_CANCELED does not call it. An intent missing the extra does not call it.